Screens opened over the game do not pause it the way a device does unless each test remembers to call pause itself, and every test returns to the game in its own way. Opening the menu should pause the game, returning should wait until it truly plays again, and tests should check that no physics runs behind the menu.

Right now MissionTest has its own leaveGame helper that just calls harness.controller.pause(). openFromMenu calls it after harness.openMenu(), and the path that opens missions at a station calls it too. SettingsTest pauses by hand after opening the menu. On the way back, MissionTest's backToGame and SettingsTest both resume the controller and then wait only for the splash to go away. That does not tell us the game thread has stopped being paused, so a test can move on while the game is still frozen. Pausing belongs in openMenu, because the menu covers Main on a device as well.

So I'm moving the pause into GameHarness.openMenu and adding a backToGame there that resumes and waits until the splash is gone and gameThread.paused is false. MissionTest drops leaveGame. The station path has no menu, so it keeps its pause inline with a comment. InventoryTest now has to go back to the game before it opens the inventory again, and ItemDetailTest before it damages the ship. MenuTest should check that lastGameMillisec stays the same while the menu is open and goes up after returning.